The file manager activity launches its copy-folder, move-folder and download-folder pickers with bare numeric request codes (4127, 4128, 4129), and repeats those same numbers when handling results. Anyone reading the result handler has to work out which number means which operation, and a typo on either side silently sends a result to the wrong branch or drops it. These codes should come from the project's shared request-code definitions, so launch and handling share one named source and cannot collide with other screens. Behaviour must stay exactly the same.

Right now three methods start a folder-picker activity with literal request codes: the move operation uses 4128, fileOperationCopy uses 4127, and the download flow uses 4129. In onActivityResult, 4127 and 4128 fall through into one shared copy/move block, and 4129 has its own block. Inside the shared block, when m_nStorageType is 1, the overwrite prompt checks requestCode against 4128 to choose dialog 201 for a move and 200 for a copy. So the literal 4128 matters in three places, and if any one of them drifts, a move could show the copy prompt or never be handled.

I want to replace every use of these three numbers with named constants from the shared PODefine.Request group, which means importing PODefine. I'd rather use the shared definitions than add private static finals in this activity. The point of naming these codes is partly to keep them apart from request codes used elsewhere, and one central place is where that can be seen. I still need to confirm that DIALOG_COPY_FOLDER, DIALOG_MOVE_FOLDER and DIALOG_DOWNLOAD_FOLDER exist there as static final ints. Case labels need compile-time constants. I also want their values to be 4127, 4128 and 4129, so that nothing else that might still use the raw numbers gets out of step.

Every reference has to move together: the two fall-through case labels, the download case label, the requestCode comparison inside the overwrite branch, and the three startActivityForResult calls. If I miss the inner comparison, the switch keeps working but the move/copy prompt choice silently depends on a literal again. I'm deliberately leaving the other numbers alone: the dialog ids 200 and 201, the key_interanl_mode values 11, 12 and 15, and the storage-type check against 1. Naming those is a separate cleanup.

A test should check that starting a move and returning RESULT_OK with data reaches the copy/move branch, and that on local storage a conflict produces dialog 201. A copy should produce 200. The download result should still reach its own branch. A non-OK result or null data should still break out without action. A simple assertion on the three constant values would also catch a later renumbering.